Video playback setup and lifecycle currently run through our own project-side helpers: a cache-manager helper, a video cache manager singleton and a cache-directory utility. These duplicate what the GSYVideoPlayer library already offers, and they add a layer that must be kept in step with the library whenever it changes. The wanted outcome is that choosing the Exo or Ijk kernel, setting up caching, reporting cache size, and releasing or leaving fullscreen on the video screens all go straight through the library's own facilities. Playback behaviour across the video activities should stay the same.

Today VideoPlayerConfig calls PlayerCacheHelper.setCacheManager with ExoPlayerCacheManager when switching to Exo and with IjkCacheManager when switching to Ijk. initVideoCache goes through VideoCacheManager.getInstance().init(appContext), and the Ijk cache size is worked out from CacheDirUtil.getIjkCacheDir. The activities call VideoCacheManager's clearCache, release, releaseAll, handleBack and backFromFullscreen. These are all thin project wrappers around GSY behaviour. I want to drop the indirection and call the library directly.

In the config I switch to CacheFactory.setCacheManager. Exo keeps ExoPlayerCacheManager, and Ijk uses the library's ProxyCacheManager in place of IjkCacheManager. initVideoCache becomes GSYVideoManager.instance().initContext(appContext). The Ijk cache-size lookup reads StorageUtils.getIndividualCacheDirectory on the application context. One thing to watch is that this directory has to be the same one ProxyCacheManager actually writes to, or the reported size will be wrong. I need to check that on the Ijk path. PlayerFactory.setPlayManager, the Ijk log silencing and the applyDebugMode call stay as they are.

In the activities every release-type call becomes GSYVideoManager.releaseAllVideos(), and the back handling becomes GSYVideoManager.backFromWindowFull(this). The wrappers had different names (clearCache, release, releaseAll), so I should check they all really meant "release players". VideoActivity in particular called clearCache, and swapping it for a release changes what that line does if the old method actually cleared cache files. Once nothing refers to the old helpers any more, the project-side VideoCacheManager and related classes can probably be deleted, but I'll search for other callers first. A test should check three things: after switching kernels the factory returns the expected cache manager class; back-press while fullscreen returns to the window rather than finishing the activity; and onDestroy releases playback before the orientation listener.